The `requireJsonDecoder` helper in `ScreenComponents` checks for and returns an unclear, project-local type, `V2.s_2`, as its JSON decoder. Callers want the standard kotlinx.serialization `JsonDecoder`, so that custom serializers can use the usual JSON decoder API and the type reads clearly.

Right now `requireJsonDecoder` takes a `Decoder` and tests it against `V2.s_2`. If the decoder is one, it casts and returns it; if not, it falls through to the code that follows the null check. That name says nothing about its role, and it ties every caller to a local type rather than the library's `JsonDecoder` interface. I'll change the instanceof check, the cast and the return type to `kotlinx.serialization.json.JsonDecoder` and add the import. I'll keep the existing shape of the method, a conditional cast with a null check, so the non-JSON path behaves exactly as it does now.

Changing the return type ripples outward. Every caller that uses the result as `V2.s_2`, for example calling its methods or passing it on, probably has to move to the `JsonDecoder` API, and those call sites still need a look. I also need to confirm that the real JSON decoders passed in actually implement `JsonDecoder`. If they don't, the check would start failing where it used to succeed. A test should decode through a serializer that calls this helper with a JSON format and confirm it gets a `JsonDecoder`. It should also pin down that a non-JSON decoder still takes the same failure path as before.